MainActivity has grown hard to read and effectively impossible to unit-test. Much of its behaviour lives in inline lambdas and anonymous objects: the delayed EventBus posts for the "togoMe…", "togoMyCoupon" and "togoMyGift" deep links, the empty download-prompt observer, the OxSdk init listener and parts of the update-check observer. I want these callbacks to become standalone, named units that can be read, reused and tested without starting the activity. Behaviour must not change: the same events, the same 1500/500 ms delays, the same SharedPreferences flag and the same update-popup handling.

Right now each of these callbacks in MainActivity is an inline closure, though several of them capture nothing from the activity. In parseTogoOther, each of the three deep-link branches calls Handler().postDelayed with a lambda that posts TogoMeFragmentEvent, TogoMyCouponEvent or TogoMyGiftEvent. The delay is 1500 when findFragment returns null and 500 otherwise. In the OxSdk setup, an anonymous OxSdkManager.OxSdkInitListener writes "oxSdkInitSuccess" into SPUtils. mIsShowDownloadPrompt is observed with an empty lambda. None of these can be exercised alone because they only exist inside the activity's methods.

I plan to pull each one out into its own top-level unit. Callbacks that need no state, such as the six postDelayed runnables and the download-prompt observer, can be singleton objects: MainActivityParseTogoOtherClosure through Closure6, and MainActivityInitDataClosure5. The init listener becomes a class, MainActivityInitOxSdkConfigClosure, that sets the same flag. I am giving each postDelayed call site its own runnable instead of sharing one per event type. That keeps a one-to-one mapping with the code it replaces, so a reviewer can check each branch on its own. It means three event classes are each posted from two places, and the tests must cover all six. Once the lambdas are gone, MainActivity no longer references the three Togo* events, so those imports go.

The update-check observer is the delicate part. MainActivityInitDataClosure already exists and takes the activity. Its onChanged starts a LitePal.findAllAsync over AppInfo, and the closure has to read and write activity state. So mIsForceUpdate, mUpdateBean and mIsShouldShowUpdatePop move from private to internal. mIsDownloading and mIsAnimatingOut stay private because nothing outside needs them. I am not replacing the whole mUpdateLiveData lambda. Instead the observer calls MainActivityInitDataClosure(this).onChanged(null) first, for its init part only, and then keeps assigning mUpdateBean and running the bean-specific logic inline. That call happens before the existing `if (it == null) return@observe` guard, so it runs on every emission, including a null one.

For that call to compile, the closure's type widens from Observer<UpdateBean> to Observer<UpdateBean?>. I still need to check that its body never dereferences the bean on the path a null argument reaches. I also need to check that it does not repeat work the inline code does after it, such as a second assignment to mUpdateBean or showing the popup twice.

The same pattern is being applied elsewhere. WebActivity's pay-channel observer and evaluateJavascript callbacks are moving out, and DownloadManager's empty delete callback and its constructor visibility are changing. So MainActivity should follow the same naming scheme, where the closure name carries the activity name plus the method the callback came from. Internal visibility is the narrowest option that lets these module-level classes reach the fields.

Tests should pin down four things. Each of the six runnables posts the right event type to EventBus. The OxSdk init closure stores true under "oxSdkInitSuccess". Passing null to MainActivityInitDataClosure.onChanged neither throws nor changes the force-update or popup flags in a way the old code did not. In parseTogoOther, a missing fragment still leads to the 1500 ms delay and an existing one to the 500 ms delay.